In the options bottom sheet, returning from the share chooser, or otherwise re-entering the started state, can register the view-model observers again. State updates are then handled more than once. Tapping share twice can also try to show the progress dialog twice, which can crash. Each update should be handled once, and share taps should not stack dialogs.

Right now `initCollector()` runs from `onStart()`. `onStart` fires every time the sheet becomes visible again, for example when the share chooser activity returns. So each round trip probably adds another observer, and emissions get duplicate handling: repeated favourite toggles, toasts or dialog changes. I will move the call into `onReady()`. That is where the arguments are read and `viewModel.get` is kicked off. It runs once per view, and subscribing before the fetch means the first result isn't missed. Click listeners can stay in `onStart`, because reassigning a listener is harmless.

Separately, `onShare()` shows `progress` every time it runs. The comment says it stays up until the chooser result comes back, so a fast double tap would show the same DialogFragment instance twice and throw. I will return early when `progress.isAdded`. A test should rotate through a start/stop cycle and assert that a single emission is handled exactly once. It should also tap share twice and check that there is no crash and only one dialog.